The NearbyFragment's host-callback interface is misleadingly named MineCallback, even though it belongs to the nearby tab, and the mine tab already has its own listener interface. The interface's name should match the fragment that uses it, so it is clear which tab it serves.

Right now HomeActivity implements both MineFragmentListener and MineCallback. The MineCallback interface declares no methods, and NearbyFragment uses it: in onAttach it casts the activity to MineCallback and, on a ClassCastException, throws a message that says the activity "must implement MineCallback". Anyone reading the activity would assume both interfaces belong to the mine tab. I rename the interface to NearbyFragmentListener so its name follows the same pattern as MineFragmentListener. I prefer this to folding it into MineFragmentListener because each fragment should keep its own contract with its host.

The change touches several places. I move the interface file and rename it. In NearbyFragment I update the field type, the cast and the exception text. In HomeActivity I update the import and the implements clause. Because the interface declares no methods, HomeActivity takes on nothing new. I still need to search for any other references to MineCallback. A useful test attaches NearbyFragment to HomeActivity and checks that no ClassCastException is thrown.